The journal entity FcErsReestrJournal has two display-only properties, checkStateName and reestrStateName. FcErsReestrJournalList fills them in from lookup lists, and they have no database column. JPA still treats their getters as persistent fields. They need to be excluded from persistence so the entity maps correctly.

FcErsReestrJournal is a JPA entity that appears to use property access, with annotations on the getters. getCheckStateName and getReestrStateName have no mapping annotation, so the provider probably assumes they are basic persistent properties and looks for matching columns. The Javadoc on getReestrStateName even says the property "has no explicit mapping, the same as checkStateName", which records the gap instead of fixing it. These values come from FcErsReestrJournalList's state lists, not from the table, so any column lookup or write for them is wrong.

I'll put @Transient on both getters and import javax.persistence.Transient. The annotation belongs on the getter, not the field, so that it matches where the other mappings sit. I'll reword the comment to say the property is transient like checkStateName. Setters stay as they are. A test should load and save a journal entity without the provider needing checkStateName or reestrStateName columns, and the list code should still fill both names.